The ad view base class no longer fits the reorganised SDK core. Ad metadata and the content view types have moved to new packages, the ad manager now hands out its fetched app settings under a new name, and the shared ad view contract is now a lifecycle interface rather than a base class. The ad controller also needs to read a view's playback state (play count, completion, volume, start and end positions, played time, autoplay, duration), pending events as JSON text, and to detach a view from touch handling. Ad views should build against the new core and provide all of this, so native and video ads can load, report and be torn down again.

BaseAdView currently extends AdViewBase. It imports AdMetadata from the report package and AdContent and ContentListener from content.view, and it starts Moat tracking with AdManager's getConfig() in two places: initMoatTracking and the later moatEnabled branch. AdManager now keeps a volatile AdSettings that it fetches from settings.json and exposes through getSettings(). The shared ad view contract is now the AdLifecycle interface, which extends ViewController. So the imports, the base type and both Moat calls need updating. I will point the imports at config.data and media.content, and pass getSettings() to MoatTracker.init. That way Moat gets the settings fetched from the server rather than some other config object.

I am making BaseAdView implement AdLifecycle rather than keeping an abstract base class in between. The interface is now the type the rest of the core talks to, and the state the controller needs already lives in BaseAdView's own fields: playCount, completed, volume, start and end positions, playedTime, autoPlay, totalDuration. AdLifecycle declares many methods, such as applyOptions, setEventListener, pollJsonEvent, attachTrackingView and setRequestInfo. I still need to check that BaseAdView or its subclasses provide each one now that the AdViewBase parent is gone.

The controller's ad events read the view through getters. Some of the names are unclear to me: getMetaphor returns volume, getVoc returns startPosition, and getMediaIntelSampling returns endPosition. I will keep the names the controller expects and note the mapping in a comment rather than guess at other meanings. getLastQuartile only reports 4 when completed and 0 otherwise, so partial quartiles are not reported. getEventParams goes through pollJsonEvent, so it consumes the event: a second call for the same key gives the next event, or null. Callers must not read it twice expecting the same value. unregisterView clears both the click and touch listeners on the given view, including any listener that another component set.

A test should pin down several things. Moat and the rest of the core see the server's settings once they load, which is what NativeAdTest waits on through the click URL. getEventParams returns JSON text and then null once the queue is empty. unregisterView leaves the view with no click or touch handling. Each getter reflects its backing field, including getAutoPlay as 1 or 0.